The search locator class for hotkey entries has a misleading name. It suggests a chart, but all it does is open the hotkey settings page. The class should be renamed so that it plainly says it locates a hotkey. Readers of the search code then won't mistake what these entries point to.

Right now HotkeySearchLoader walks the plugins. For each action with non-empty text it adds a SearchEntry of kind SearchIconKind.HOTKEY, and that entry's locator is a ChartEntity wrapping the plugin. ChartEntity's own doc comment says it is the locator of a hotkey whose opening shows the hotkey settings page, and its constructor passes "Configuration#Hotkeys" to SearchLocatorBase. The name has nothing to do with charts, which is the whole problem. I'll rename the class to HotkeyLocator, which matches the neighbouring ShortcutLocator and SearchLocator in the same package. I'm not adding a new class or keeping an alias, because either would leave two names for the same thing.

The rename touches the class declaration, its constructor, the import here, and the construction call in the loop. Behaviour stays the same: the same hotkey field and the same base target. Other callers of ChartEntity probably exist and still need a look. A test only has to check that hotkey entries still resolve to the hotkey settings page.